The HandleGetProduct reducer in the marking-queue add flow does not build against the current state and data model types. Its calls pass named arguments and call a keg-mark check in a form that no longer match how SelectProduct, PartialMarkingQueueAddData and the product's keg-mark flag are declared. The three transitions after a product lookup must compile and behave as before: pick a product, scan a datamatrix, or enter the keg volume.

The handler has three branches on the lookup result. One moves to SelectProduct and carries the scanned mark value over so no rescan is needed. A Success for a product without a keg mark goes to DatamatrixScan. A Success for a keg-mark product builds PartialMarkingQueueAddData and goes to EnterKegVolume. Today it calls SelectProduct with markValue, calls isProductWithKegMark() as a function, and gives PartialMarkingQueueAddData productOwnerId and externalId. Those names probably no longer match the declarations, so the file fails to compile. The same kind of named-argument fixes are needed elsewhere, for example in the order composition async worker, and the transition callbacks now expose baseStateClass as a property.

The fix is to follow the declarations rather than rename them back. SelectProduct takes mark, isProductWithKegMark is read as a property, and the data takes ownerId and externalProductId. I keep named arguments because they make it harder to swap productId and externalProductId, which are easy to confuse. Behaviour must stay the same. The mark still comes from state.mark.value. externalProductId is still null when the product has none, because of the safe call on product.externalProductId. The two keg-mark predicates must both keep requiring Success and differ only in the negated keg-mark check.

A test should cover each branch. The keg-mark Success must reach EnterKegVolume with productId, ownerId, externalProductId and mark set correctly, including a product with no external id. The non-keg Success must reach DatamatrixScan, and the select-product path must keep the scanned mark.